The launch screen writes the config-lookup endpoint path out by hand in two places: the splash-ad query and the ad-switch refresh. If the path changes, these copies can drift from the rest of the app. Both requests should use the app's single shared endpoint definition.

The launcher sends two form posts to "api/queryConfigByKey" as inline string literals. queryAdMethod sends the key "tian.han.tian". initAdConfig sends AdConfig.getAdAppId() and, per its comment, only updates the switches. Both parse an AdConfigModel and are bound to the activity through RxLife.toMain. Because the path is repeated, a rename on the server means finding every copy by hand.

The project probably already keeps endpoint paths in ApiConfig in the entity package. Since nothing else changes with this, I plan to point both calls at ApiConfig.queryConfigByKey and import it. I'm not adding a local constant in the activity, because that would just create another copy of the path. Before switching, I need to confirm the constant's value is exactly the relative path used today. RxHttp resolves it against its base URL, so a leading slash or a full URL would change where the request goes. A test should check that both requests still hit the same path with the same "key" values and still parse into AdConfigModel.